The test list screen reads each row of the settings cursor by bare column numbers: 0 for the id, 9 for the card count, 2 and 3 for the number ranges, 11/12 and 14/15 for the last and fastest times, 6 for multiple choice and 1 for the type. The meaning of each number lives only in comments that repeat the column order. That makes the code hard to read and easy to break when the columns change. The screen should read the same columns by their names from Info, as the other activities in the app will, and its display and behaviour should stay exactly the same.

Right now the list adapter's row binding pulls everything out of the cursor by position. The id comes from index 0 and is used both for the final id and for the check that tells the special row (id 1, the new-set entry) apart from real card sets. Index 9 gives the card count text. Indexes 2 and 3 feed intervalString. Indexes 11 and 12 build the last time string, 14 and 15 build the fast time string, 6 decides whether SimpleTest or Test starts, and 1 picks the operation icon. A couple of comments exist only to explain what those numbers mean, such as "Column 0 is _id, as in Info.columns". Oddly, the rating line already uses Info.RATING, so the file mixes both styles.

The underlying problem is that the column order is defined in one place, Info.columns, while the positions are copied as literals into many places. Across the project the same numbers show up in SettingsActivity, Test and the simple test activity, and they also get passed to updateInt and updateString as column selectors. If anyone reorders or inserts a column, every one of those literals silently points at the wrong data. I want one name per column, used everywhere.

I'm taking Info's index constants (_ID, TYPE, TOP_NUMBERS, BOTTOM_NUMBERS, MULTIPLE_CHOICE, NUMBER_CARDS, LAST_TIME_MINUTES, LAST_TIME_SECONDS, FAST_TIME_MINUTES, FAST_TIME_SECONDS, RATING and the others) instead of calling cursor.getColumnIndex with the column name on every bind. Info.RATING already serves as an index here, which shows the constants are positions into Info.columns. Using them keeps the reads as cheap as before. It also keeps the same values usable for the update helpers in the other activities, which take a position rather than a name. A runtime lookup would also mean a string per column that could drift, and it gains nothing while every query passes Info.columns as its projection. For the same reason the other files swap their literal "settings" table name for Info.DATABASE_TABLE_FLASH.

This is meant to be a pure renaming, so each constant must equal the literal it replaces: _ID must be 0, TYPE 1, TOP_NUMBERS 2, BOTTOM_NUMBERS 3, MULTIPLE_CHOICE 6, NUMBER_CARDS 9, LAST_TIME_MINUTES 11, LAST_TIME_SECONDS 12, FAST_TIME_MINUTES 14, FAST_TIME_SECONDS 15. I still need to confirm those values in Info against the order of Info.columns. The edge cases in the display logic stay as they are: a zero value renders as "00", a value under 10 gets a leading zero, the hour column is still ignored, and the id-1 row still takes the new-set branch. I leave the nested ternaries alone apart from the index swap, so the padding behaviour cannot shift. Only the now-redundant comments mapping numbers to meanings go. The ones about view recycling and the multiple-choice rule stay.

The same sweep has to reach every other place that indexes this cursor or passes a column position: SettingsActivity's adjustNrCards and its interval listeners, Test's setup and result saving, the simple test's saveResult, and probably Interval and any helper that reads Info.interval. Their comments that cite field numbers get reworded to name the columns. Any literal left behind is harmless today, but it is exactly the kind of drift this change is meant to prevent, so I'll search the project for remaining getInt, getString, updateInt and updateString calls with numeric arguments.

A test should pin down that each Info index constant matches the position of its column name in Info.columns. With that in place, a future column change breaks the test rather than the UI. A row-binding check with a fake cursor would also be worth having. For example, minutes 5 and seconds 7 should render "05:07", zeros should render "00", the MULTIPLE_CHOICE value 1 should route to SimpleTest and any other value to Test, and type 0 should show the addition icon.